The send-project list screen's request chain uses unclear one-letter calls (`b`, `a`, `Schedulers.c()`, `AndroidSchedulers.a()`), so readers cannot tell where the request runs or where results arrive. It should read as the standard RxJava chain, with the same threading as the other list screens.

Today `ZxsjSendProjctFragment` builds its request from `getSendProjectList(paths[pos], hashMap)`. It then chains `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(new Action1…)`, and stores the result in `subscription`. Nothing about these short names says which is the subscribe-on step, which is the observe-on step and which is the actual subscription. Probably they also don't match the public RxJava 1 API the project builds against. The same pattern appears in many other list fragments and activities, so I'm fixing all of them the same way instead of adding a local helper that would hide the intent again.

I'm using the named calls. `subscribeOn(Schedulers.io())` runs the network call on the IO pool. `observeOn(AndroidSchedulers.mainThread())` delivers results on the main thread. `subscribe` takes the existing `Action1`. The callback bodies and the `subscription` field stay as they are. A test should check that the request runs off the main thread, that `call` and the error path run on the main thread, and that `subscription` still holds a cancellable handle.